When a stored ad carries only a text resource and no image, requesting its item space offline reports failure, and the caller gets nothing. The load exposure step assumes image info is always present. Text-only ads should be served like any other: status true, and the "ad_txt" material filled with the ad's text.

In DisplayAdsLoader, once the materials are assembled, the code reports the load exposure through TrackingFactory.getInstance().exposeLoad, passing imageInfo.getImp() directly, and only then calls callBack.CallBack and CallBackStatus(true). The comment there notes that an exception in either step reaches the catch, which reports false. For an ad with only an AdTxtResource, imageInfo is probably null. So the dereference throws and the ad is reported as failed, even though its text material was built. The smallest fix is to pass null for the impression when imageInfo is null, which still records the load exposure. I don't want to skip exposure for text ads or reorder the callback ahead of tracking, since the existing order looks deliberate. Whether exposeLoad itself copes with a null imp still needs a look.

The test should save an AdItem through DisplayAdsLoader.dbHelper with a valid online/offline window and a text resource of type "text". It should then turn the network off and request "12299". It should assert that status is TRUE and that materials.get("ad_txt") equals "Text only". The test needs an import of the AdItem model.